On the phone-binding screen, if the server's reply to a bind request cannot be read, the bind button stays disabled and greyed out and the user gets no message. The screen is stuck until it is reopened. The user should be told the bind failed and be able to try again.

The bind button's click handler disables `login` and turns its text grey before calling `UserRequest.bindPhone`. The handler re-enables it on network failure and when the server reports failure. The success path parses the response inside a try whose `catch (Exception e)` only prints the stack trace. So a malformed or unexpected reply leaves the button dead and the user with no feedback.

I'll make that catch behave like the server-failure path: toast "绑定失败！", call `setEnabled(true)` and restore the white text color. I'll also update the comment above `setEnabled(false)` to name this third re-enable case. Moving the re-enable into a finally block would also re-enable the button after a successful bind, which the success path probably doesn't want, so the catch is the right place. The login screen's phone-login catch gets the same handling, while the WeChat-login and WeChat-bind catches only get a toast. A test should feed an unparseable body and check that the toast appears and the button is enabled again.